Long-pressing an image that is already selected adds to the selection count again, so the toolbar shows a number like "2 Selected" when only one item is picked. The counter should go up only when a long press newly selects an item, so the title matches what is really checked.

Right now the long-click handler in Image_Adapter always calls setChecked(true) on the item and adds one to MainActivity.count, whether or not the item was already checked. So a second long press on the same tile leaves the set of checked items unchanged but still raises the count. The toolbar title is built from that count and drifts from the truth. Anything else that relies on count, such as deciding when the last item is unchecked, probably drifts with it. I'll read isChecked before setting it and only add one when the item was unchecked. Recounting the list on every press would also work, but count is kept as a running total everywhere else, so a guard is the smaller fix.

Video_Adapter and Saved_Adapter have the same long-click code, so they need the same guard. A test should long-press one item twice, then tap a second item, and expect "2 Selected". It should also check that unchecking that single item after two long presses still leaves selection mode.